The page content code types its full-width modifier as the layout library's concrete `FillElement` class instead of the general `Modifier` type. Other screens in the package are getting the same cleanup. I want these declarations to use the public modifier type, so the UI code reads plainly and relies less on layout internals.

In `PageContent`, the delete button's width modifier is held in a local named `fillWidth`. It is declared as `androidx.compose.foundation.layout.FillElement` and assigned from `androidx.compose.foundation.layout.c_2.a`. The file imports `FillElement` only for that one declaration. Nothing here needs the concrete element type; the value is just a modifier passed along to the button. Naming the internal class ties this file to how the layout library builds fill modifiers, and it reads worse than the other screens that are moving to public types.

My fix is to declare the local as `androidx.compose.ui.Modifier` and swap the import to match. I am not keeping `FillElement` and casting, because widening the declared type is enough. The assigned value is probably a `Modifier` subtype, so no conversion is needed. The same edit goes into `ReportFormSection`, `ScreenContent` and `PetPageContent`. What still needs a look is whether every consumer of `fillWidth` takes a plain `Modifier` rather than the concrete type. A compile check plus a screen check should confirm the delete button still fills the width and that the replace-group and enabled handling around it behave the same.